The gallery search grid's adapter now takes plain Kotlin function listeners for image taps, favourite taps and album taps. The row click action still expects the project's own listener interfaces, so it no longer fits that adapter. Taps on images and favourite icons must keep reaching their listeners.

ImageItemAction implements AdAction and reads imageAdapter.clickListener and imageAdapter.changeListener as AdapterHelper. In kind 0 it forwards the item to clickListener if items.size() is greater than position. Otherwise it forwards the item to changeListener. It returns Unit.INSTANCE either way. The new ImageAdapter declares those fields as nullable ((ImageModel) -> Unit), and ImageAdapter calls ImageItemAction(...).invoke() from its click handlers. From Java, those fields are Function1 values, so the AdapterHelper-typed locals no longer match.

I could keep AdAction and AdapterHelper and wrap each lambda. That adds a layer whose only job is translation. Instead I make the class implement Function0<Object>, type the locals as Function1, and keep the null checks so an adapter built without a listener still ignores taps. The return value of the listener's invoke is unused. Anything else that still relies on AdAction or AdapterHelper needs a look. A test should check three things: an image tap delivers the item to clickListener, a favourite tap delivers it to changeListener, and a null listener causes no crash.